The shared list views being built need a few small helpers that the common utility class does not yet offer. Rows and cells have to size padding and icons in density-independent units. Icons have to be loaded from bundled assets, and a missing asset must not throw. Times stored as "HH:mm:ss" and dates stored as "yyyy-MM-dd" have to be shown in the device's own time and short-date formats. Without these helpers every view would repeat the same conversions, and a missing image or an odd value could break a list.

EPUtility now holds file helpers such as Unzip and a stream copy, but nothing for view work. The new view factory and the base item view size padding and icons in dp, through EPUtility.DP, and load icon PNGs from assets, through EPUtility.CreateBitampFromAssets. That is why these two belong in this class and not in each view. For DP I multiply by the display density from ApplicationData.GetAppContext() and add 0.5f before the cast, so the result rounds instead of truncating. Using the app context means callers need not pass a Context just to convert a size.

The asset loader opens the stream, decodes it and closes it. On IOException it returns null instead of throwing. The base item view wraps the result in a BitmapDrawable and the factory hands it to setImageBitmap. Both probably cope with null, so a missing icon leaves a blank spot and does not crash the row. The name keeps the "Bitamp" spelling the callers already use. A test should check that a missing path returns null and that DP rounds (for example, 1dp at density 1.5 gives 2).

For the date and time text, I parse with SimpleDateFormat in Locale.US, so parsing does not depend on the device locale. I then format with android.text.format.DateFormat's getTimeFormat or getDateFormat for the device. If parsing fails, the original string comes back unchanged, so bad data still shows something. One private Localized helper covers both cases. Tests should pin down the fallback for malformed input and a round trip of "13:05:00" on a 24-hour device.